The search-highlight routine in TextHighlight upper-cases the full text and the search term twice for every view it highlights: once to test for a match and again to build the highlighted string. This is wasted work, especially in long lists. Each value should be normalized once and reused.

Today, once the length check on termTemp and textOriginal passes, the method calls toUpperSameLength on text and on term inside the contains test. If there is a match and neither string is empty, it calls toUpperSameLength on the same two inputs again to pass them to buildHighlighted. The inputs do not change between the two calls, so the second pair of conversions produces the same strings and only costs extra time and allocations. This probably runs while list rows are being bound, so the cost adds up. I will compute both upper-cased strings once into locals, bigText and smallText, and use them in both places. I could move the emptiness check ahead of the conversion, but that changes the order of control flow. Keeping it where it is leaves the behavior exactly the same.

One edge case: if text or term can be null, the conversion still runs at the same point as before, so any failure happens the same way. It still needs checking whether toUpperSameLength has side effects, since it would now be called half as often when a highlight is built. A test should confirm that the highlighted spans and the return-early path are unchanged for matching, non-matching, empty-term and mixed-case inputs.